Reading or writing a tag's memory by EPC on the Newland URM reader does not reliably target the tag with that EPC. Reads and writes by EPC should select exactly that tag, so callers get that tag's TID and user data back and writes land on that tag and no other.

Today `readAreaByEpc` and `writeAreaByEpc` take an EPC, but I need to check whether that EPC actually reaches the reader as a select or filter before the memory access. If it does not, the operation acts on whichever tag answers, and the EPC argument is effectively ignored. The fix belongs in the URM implementation: build the select from the given EPC, apply it before each area access, and clear or restore it afterwards. The fake reader behind the tests probably needs to honour the select as well, so the test proves targeting rather than luck.

The test should read the TID bank (bank 2, offset 0, 6 words) by `EPC1` and expect `TID1`. It should then write two words `1234ABCD` into user memory (bank 3) and read back 4 words, expecting `1234ABCD05060708`. That checks that only the written words change on the selected tag, and that `getDataLen` trims the buffer correctly.